Many UI tests repeat the same three steps: log in to the dashboard, click a dashboard button, then follow to the activity it starts. The duplication makes the tests noisy and harder to keep in step. One shared way to open a screen from the dashboard is wanted, so each test states only what it checks.

Right now SmsAlarmTest builds a DashboardActivity with dashboard("admin", "admin123"), calls performClick on R.id.btn_setting, and then calls follow(dash, SettingActivity.class) to get the settings screen. InPatientTest and InPatientPhrTest open settings the same way. OpdTest does it with R.id.btn_bookingStatus and DoctorsActivity. Only the button id and the target class change from one test to the next.

I'll add a generic helper on AppTest, openFromDashboard(user, password, buttonId, activityClass). It returns the followed activity typed to the class passed in, so callers need no cast and every call site shrinks to one line. It has to do exactly what the old sequence did. If it added extra idling or checks, tests like OpdTest might behave differently, since OpdTest goes on to call getNextStartedActivity on the returned DoctorsActivity. No call site here uses the dashboard instance after the follow, so the helper doesn't need to hand it back. Other test files probably have the same pattern and should change too. The existing tests are enough to cover the helper.